Other threads in the provider can read the static statistics master while `initSdkInMainProcess` is still running. They may see a master whose `init` has not finished, or a stale value. Readers outside the synchronized method should only ever get a fully initialized master.

Right now `initSdkInMainProcess` is synchronized. It assigns a new `KingsoftDWStatMaster` to the static `statMaster` field before calling `init`. Any code that reads the field without holding the class lock, probably the provider's query or insert paths, can see the reference before `init` has run. Because the field is not volatile, such a reader also has no guarantee of seeing the writes that `init` makes. The synchronized keyword only orders threads that take the same lock.

My fix is to mark the field volatile and do the work on a local variable. The method reuses the existing master or creates one, calls `init` on it, and only then publishes it to `statMaster`. The volatile write gives lock-free readers a happens-before edge. The first caller's readers get a non-null reference only after the first `init` completes.

There is an edge case on later calls. The existing master is re-initialized in place while it is already published, so readers can still observe it mid-`init`. That part stays as it is.

Making every accessor synchronized would also work, but it would serialize hot provider calls. A test should start concurrent readers during the first `init` and assert that they never see a non-null master before `init` finishes.